When a game starts with an OS font already chosen in the config, the renderers do not all keep the OS font's glyph widths. A renderer created after the config has loaded keeps the Minecraft widths. After a resource reload the game reads its own glyph sizes again, and these can win over the OS font's. forceUnicode also should hold from the moment the config loads. Picking an OS font on the font selection screen should draw it at once at its chosen resolution. Widths should follow the active font for every renderer, at start, on creation and on every reload.

At present the choice between OS-font metrics and the game's sizes is made in FontTextureManager.restoreGlyphWidth. It runs only at set moments. A FontRendererHook built after the config has loaded calls initAfterConfigLoaded(false), so it never replaces the widths that its renderer's constructor has just read. On a reload the game's func_98306_d overwrites field_78287_e, and restoreGlyphWidthAll can only correct that after the fact. Whether that works probably depends on listener order. setUnicodeFlagHook is also gated on isActive(), which needs modLoaded, so forceUnicode does nothing between config load and mod load.

Rather than patch each call site, I want the glyph-size read itself to pass through the hook, the way renderUnicodeChar and getStringWidth already do. readGlyphSizesHook fills the widths from FontRasterizer when the config is loaded, useOSFont is on and the renderer is not disabled. Otherwise it returns false and the game's code runs. With that in place, restoreGlyphWidthAll only needs to call func_98306_d on each renderer, and restoreGlyphWidth can go. A new renderer passes true to initAfterConfigLoaded, because its constructor has already read the sizes, and that call goes straight to the hook. The unicode hook checks configLoaded and disableAllFeatures instead of isActive(). The coremod must also route readGlyphSizes to the hook, and the class comment should list it.

The hook list now holds one more entry ahead of the game's standard renderer, probably from the rest of this work. In CoreModTest the count becomes 3, mc.field_71466_p's hook is index 1 and field_71464_q's is index 2. I still need to confirm where the new first entry comes from. FontTextureManagerTest shifts its index in the same way. A new test should start with the OS font and forceUnicode in the config. For the main renderers and one built later, it should check that "iiii" measures narrower than "WWWW", both before and after a reload.